When load-more on the feedback history list fails, the next pull-up jumps past the page that failed, so those entries never show up. A failed load-more should leave the paging where it was, so that trying again requests the same page and no entries are lost.

Right now the onFooterLoad listener does page++ and then calls loadPage(page). Nothing in the onError callback undoes that increment. The existing comment says this outright: on error the page stays advanced, so the next pull-up asks for the page after the one that failed. My fix is to roll the field back in onError and not move the increment to the success path. Moving it would mean changing every success branch, and loadPage probably takes the page number as a parameter that other code depends on.

I only want to decrement when page > 1, so a failed first load or a failed refresh never drops the field below 1. I also only decrement when the field still equals the page this request asked for. If the page changed while the request was in flight, for example because a refresh reset it, I must not roll it back. That matches the existing comment about the field and the parameter being equal. The comment in onFooterLoad then needs to say that a failed load-more is retried. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a refresh during the failed request keeps the page at its reset value.